When a widget view renders its icon at the stable device density, it changes the density on the shared Configuration of the caller's resources. That can leak the wrong density into other views and resources. The stable-density rendering should stay isolated and leave the caller's configuration untouched.

Right now withStableDensity reads resources.configuration and, when metrics.densityDpi differs from DisplayMetrics.DENSITY_DEVICE_STABLE, sets densityDpi on that object before calling createConfigurationContext. The getter returns the live Configuration owned by the base context's Resources. So the write changes the density that the base context, and probably anything else sharing those Resources, reports from then on. The comment even says it writes into the base context's own object. createConfigurationContext already copies what it is given, so the fix is to hand it a copy: Configuration(resources.configuration). I will mutate only that copy. An alternative would be to save and restore the original densityDpi, but that is fragile and still briefly changes shared state.

The branch stays the same when the densities already match: the base context is returned unchanged, and now nothing is touched. The same pattern exists in NoTransferImageView.toStableDensityContext, HotFunctionItem and VivoComponentActivity.attachBaseContext, so each of those needs the same copy. In HotFunctionItem the label should also be read from the existing typedArray instead of a second obtainStyledAttributes call that is never recycled. A test should check that the base context's configuration.densityDpi is unchanged after the call, and that the returned context reports DENSITY_DEVICE_STABLE.